The photo-upload test for job 30 does not reach the upload screen the way a user does. It builds the main activity, takes the home fragment and navigates straight to the KYC router with a hard-coded "BASICCOMPLETE" state. This skips the drawer, the mobile check and the identity form. The test should walk the real path: verify the mobile, open KYC from the drawer, fill and send the identity form, land on the basic-complete page, then pick, preview and upload the photo. It should also keep a screenshot of the final complete screen, as the other reworked KYC tests do.

Today the test builds MainActivity through Robolectric directly and idles the looper. It then casts the home host's primary fragment to HomeFragment and calls navigateSafe with ActionHomeToAuthStartArgs("BASICCOMPLETE", null). The router therefore starts already believing basic KYC is done. From there the test clicks continueKYC, picks a photo, sends it from the preview, waits for authCompleteFragment and compares the uploaded bytes with stub.server.lastUpload(). The upload half is fine. The trouble is the entry. It depends on a navigation shortcut and an argument string that no user ever produces, and it never shows that a real basic KYC hands over to the photo step. The sibling tests, AuthStartFragmentTest and AuthProfileFragmentTest, are moving to the drawer-driven flow, and this one should match them.

So I replace the shortcut with the same steps those tests use. AccountTestSupport.verifyMobile(stub) marks the mobile as verified on the stub server. AccountTestSupport.start() gives the activity, and AccountTestSupport.drawer(main, R.id.auth) opens the router from the drawer. I click router.binding.firstView and idle the looper. Then I hand the AuthProfileFragment, which is the host's primary navigation fragment, to AccountTestSupport.submitIdentityForm. I could instead pass the router "BASICCOMPLETE" through its arguments again, but that leaves the hand-off from the form to the photo step untested. It would also keep the test tied to HomeFragment and the generated action args class, so those imports and the Robolectric import go.

The form submission goes to the stub server and probably finishes off the main thread. For that reason I wait with waitFor until the current destination is basicAuthCompleteFragment, rather than assuming one looper idle is enough. Only after that wait do I click continueKYC. The existing upload and preview steps stay as they are, along with the byte comparison against lastUpload(). I still need to check that the router's first button sends a verified user to the identity form and not to the phone step. AuthProfileFragmentTest asserts exactly that, so the two tests should agree.

For the screenshot I add @GraphicsMode(GraphicsMode.Mode.NATIVE) so the views actually render. After the final assertions I call Screens.save(main, "kyc-photo-uploaded"). The test should pin down four things: the full route from drawer to basicAuthCompleteFragment, arriving at authCompleteFragment, the uploaded bytes matching the picked photo, and a saved image of the finished screen. The class comment changes to say the flow is reached from the drawer.